The level-restriction dialog in the product list adapter is built through an unclear `androidx.appcompat.app.d_2.a_2` type with one-letter method calls. They do not match the documented AlertDialog builder API, which makes the code hard to read and keep building. The dialog should read as an ordinary AlertDialog setup while behaving exactly as it does today.

When a product needs a membership level the user lacks, the adapter checks the `level_buy_switch` integer resource. If it equals 1, it formats `level_required_buy_message` with `product.getLevelsText()`. It then shows a dialog titled `level_dialog_title` with two buttons: a `go_level_buy` button whose listener starts an Intent and dismisses, and a `cancel` button with no listener. Otherwise it shows a single `confirm` button over `level_required_message`. Both paths set `canPurchase` to false. The calls `s`, `j`, `o`, `l` and `v` hang off `d_2.a_2`, and nothing in their names says which is title, message, button or show.

I map them to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This keeps the chained style, the resource IDs, the listener and the branch logic unchanged. The same unclear builder calls probably appear in other fragments and helpers, so those need the same rename for the project to hold together.

A test should open a level-restricted product under each value of `level_buy_switch`. It should check the title, the formatted message and the buttons present. It should check that the positive button launches the intent only in the buy branch, and that purchase is refused in both cases.